The locale helpers in TextUtils2 carry an unexplained "2" suffix: getLanguage2, getDecimalSeparator2 and getGroupingSeparator2. Other code has to call them by these odd names. Rename them to getLanguage, getDecimalSeparator and getGroupingSeparator so the API reads plainly. Behaviour must not change anywhere they are used, including the calculator display, the key buttons, tabs and the compound-unit converters.

In TextUtils2, getLanguage2 returns Locale.getDefault().getLanguage(). getDecimalSeparator2 and getGroupingSeparator2 read their symbols from the default NumberFormat's DecimalFormatSymbols and cache them in decimalSeparatorCache and groupingSeparatorCache. The "2" suffix carries no meaning, and I can't see a reason for it. I'm doing a pure rename and leaving the method bodies and caching alone, so the separator values stay exactly as they are. The suffix-free names could clash with another method already in TextUtils2, so I need to check that before renaming. I also want to keep the unsuffixed method that returns Locale.getDefault().toString() separate from the new getLanguage, and make sure the names don't collide.

Every caller has to move with the rename. In the calculator display fragment that means the separator-key checks in the input handling and the "zh" test that appends decimal_text to the content description. Other callers are KeyButton, Tab.isLatinLocale, the internal uses inside TextUtils2, and the converter classes that build or parse compound values. I'll search the whole project, probably including tests, for any leftover "…2(" call. No new behaviour is added, so existing tests on key entry and separator handling should pass unchanged after a compile.